Tags on photos in the circle detail picture list show up in the wrong place. Each tag's direction is never set from where it sits, so the layout switch cannot pick a side. Tags placed from the right have their coordinates swapped and measured from the wrong edge. Tags should land where they were put.

In the adapter, each tag from tagList gets pic_x and pic_y from its offset_x and offset_y and a type of Undefined. The code then switches on tagInfo.direct without assigning it first. So the Left/Right branching never reflects where the tag actually is. I'll set direct first from the tag's pixel x position, via getRandomDirection(pic_x * screenWd). Whether that helper exists in this form still needs a look. In the Right branch, topMargin is built from pic_x and rightMargin from pic_y, which is backwards. A right-anchored tag has to measure its right margin from the screen's right edge, so that its dot ends at the point.

So topMargin becomes pic_y * screenWd. rightMargin becomes screenWd minus the pixel x. Offsets are fractions of the screen width, so both axes scale by screenWd. The Left branch and default stay as they are.

A test should pin both things down. A tag near the right edge should render as a right-side tag, with its right margin equal to screenWd minus its pixel x. Its top margin should come from offset_y.